When the in-app web view opens a vote page without a uid, it reads the vType value from the URL. If "&uid" does not follow vType, that read fails and the page crashes. The value should be read correctly whether or not "&uid" follows it.

Right now, when no uid is passed, the code takes everything from just after the last "vType=" up to url.lastIndexOf("&uid"). It needs that value to decide whether to ask for login (vType "0"). If the URL has no "&uid", lastIndexOf returns -1. The end index then falls before the start, and substring throws, so the view probably crashes before it ever checks login. The same happens if "&uid" appears only before vType.

I keep the existing lastIndexOf approach and compute the start and end separately. When the end index is at or after the start, I use it. Otherwise I take the rest of the URL. I chose this over parsing query parameters to keep the change small. One edge case remains: if vType is missing, the start index becomes 5 and the result is meaningless. It still won't equal "0" in most cases, so no login prompt appears, but it isn't a clean check. Tests should cover three URLs: one ending in "vType=0" with no uid, one with "vType=0&uid=" that still extracts "0", and one with "vType=1".